On a device whose locale uses a comma as the decimal separator, tapping the recharge button with a valid amount can crash the recharge screen. The amount check should read the number the same way on every locale. Input that cannot be read as a number should be refused with the usual "amount too small" message, not crash the app.

In the recharge click handler, the amount check builds a DecimalFormat with the pattern "###.00". That format takes its symbols from the default locale. The text is parsed with Double.parseDouble, formatted, and then parsed again with Double.parseDouble. On a locale such as German or French, the format writes "12,50". The second parse expects a period, so it throws NumberFormatException, and nothing catches it. The first parse can throw too, for example when the field holds only "." or "-". To fix this, I give the formatter DecimalFormatSymbols for Locale.US, so it always writes a period. I also wrap both parses in a try/catch that sets the amount to 0 on failure. A zero amount then falls into the existing `<=0` branch and shows the same toast, so the user sees the rejection they already know.

I am keeping the format-then-parse rounding rather than switching to BigDecimal, because the comment states that rounding to zero, as with 0.004, should be rejected. Tests should run under a comma-decimal default locale and check three things. First, "12.5" passes. Second, "0.004" is refused. Third, "." is refused without crashing. Other places that use DecimalFormat in this activity probably have the same locale issue and still need a look.